The raven castle test in the halls places the castle by calling the feature's own place method directly, so it never checks that the castle really goes through the world data: that a placed feature exists for it, that the halls' biome lists it, and that it stays out of the overworld. The test should prove all three.

Today the test takes `RavenBlocks.CASTLE.get()` and calls `place` on it with a null generator at a fixed origin in the halls. It then checks for deepslate and water at spots worked out from the chunk-aligned x. That covers the builder code and nothing else. A missing or misnamed placed feature, or one without a biome filter, would pass unnoticed. The castle could also turn up in any overworld chunk.

I'll look up the "peldevex:raven_castle" placed feature from the halls' registry access instead, and place it twice. Placed in the overworld with the overworld's own generator at the origin moved to y 64, it must return false. Placed in the halls with the halls' generator at the origin, it must return true. Running the same holder in both worlds is what shows it keeps to its biome. The deepslate and water checks that follow still hold, since the placed feature should build at that same origin. That depends on the data probably using no offsetting placement modifiers, which still needs a look. The halls' biome JSON and the placed-feature file are probably needed too, if they don't exist yet.